In the "search all" results, the name shown for each of the top three contacts is highlighted even when it doesn't contain the search text. If the remark matches, it is shown highlighted, which is right. If it doesn't, the nickname is shown and always passed through highlighting. The nickname should only be highlighted when it actually contains the search string. Otherwise it should appear as plain text, so the highlighting doesn't mislead users about why a contact matched.

Right now each of the three contact rows (sortNameTv, sortNameTv2, sortNameTv3) checks whether getfRemark() contains getSearchStr() via indexOf. If it does, the remark goes through getSearchStrAppend. Otherwise the code falls back to getfNickname(), and it still wraps that in getSearchStrAppend unconditionally. The comment even says so: the nickname is highlighted even when it doesn't contain the match. A contact probably matched on some other field, so its nickname gets styled as if it were the hit. I haven't checked how getSearchStrAppend behaves when the string is absent, so I'll treat that case as unreliable and avoid it.

The fix is a middle branch in each of the three blocks. If the nickname contains the search string, highlight it. Otherwise set the raw nickname text. I'll keep the per-row structure rather than refactoring into a shared helper, because the three blocks are already duplicated and this stays a narrow fix. I'll update the comment to say the nickname is highlighted only when it matches. Like the remark check, this assumes getfNickname() is non-null, and that may need a look. An empty search string would make contains return true, which matches the existing remark behaviour.

A test should pin down three cases:
- A remark match is still highlighted.
- A nickname-only match is highlighted.
- A contact matching neither field shows its nickname as plain text.